Several spots in the app still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...) in the time-picker dialog helpers. These casts are redundant now that findViewById is generic, and they cause lint/IDE warnings. Remove them across the codebase so the view lookups read cleanly, with no change in behaviour.

In CommonDialogUtils, the custom layout callbacks passed to setLayoutRes for dialog_time_picker look up text_ok and, in the second picker, text_title. Each lookup is wrapped in a (TextView) cast. Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. The compiler inserts the same checked cast either way, so dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same line. The step-dependent text logic and the returnData/dismiss handling stay as they are.

I'm making the same cleanup in the other callers: the title bar builder lookups, BottomPopupDialog lookups, and Activity.findViewById. That assumes each of those findViewById methods is declared generic. I still need to check this for mSimpleTitleBarBuilder and BottomPopupDialog, because without it the code won't compile. Casts used inline in an expression, like the RadioGroup call, stay, because there is no assignment target to infer the type from. No new tests are needed beyond a build and a quick check that the dialogs still open.